ProfilesGateActivity parses the reason it was opened for into a public `reason` property and logs it in onCreate, but the gate never uses that value. The unused field and debug log should go, while the gate still opens and works as before.

Right now onCreate reads EXTRA_REASON from the intent, converts it with ProfileGateReason.valueOf, stores it in `reason` (public getter, private setter), and logs it with Log.d. The stored value is never used to change what the gate shows or does, so the property and the log are dead weight. The `reason` getter also exposes state that nothing in the behaviour relies on. The valueOf call could still throw on a string that is not a valid reason. I am removing the property, the parsing, the log line and the now-unused Log import. I am not adding a different use for the reason. I am keeping the EXTRA_REASON constant, since callers probably still pass it when they launch the gate.

The activity test currently asserts on `activity.reason`, so that assertion has to go. Its name should say that a reason opens the gate, not that the reason reaches it. The test should still check that a gate opened with currentProfileDeletedElsewhere lists Alice and Bob, and that clicking the first tile selects that profile. That pins down the behaviour callers actually depend on. Before removing the property, I still need to check that no other code reads `reason`.